The UI code still passes modifiers around as the project's own ModifierChain type. Switch it to the standard Compose Modifier, so callers and Compose library functions can exchange modifiers directly without a custom wrapper type in between.

ComposeLambda dispatches on a kind index. Case 2 forwards to SubcomposeFunctions.subcomposeLayout with the stored value cast to modifier.ModifierChain, next to the LayoutState owner, the Function2 block, the composer, and the changed flags with bit 1 forced on. Once subcomposeLayout and the other callers take androidx.compose.ui.Modifier, that cast points at the wrong type. The import then has to follow. The fix is to cast to Modifier and import it from androidx.compose.ui. I keep the other imports, including EmptyModifier, because the context-menu branch still restarts with the empty modifier. Whether EmptyModifier already is a Modifier is something I still need to check.

I am not adding a conversion shim between the two types. Other places already switch the same way: ScreenContentBuilder, FullScreenRenderer, and CallbackLambda's then() chaining. A shim would keep two modifier types alive. The changed-flag handling in case 2 stays as it is. A test should run case 2 with a real Modifier and confirm subcomposeLayout gets it without a ClassCastException.